The shared helper class in b.r is named O. Its methods all carry the single-letter name a, or e, and its fields are m, k_2 and o. That makes calls like the save-to-downloads action in SaveClickListener unreadable. Give the class and its members descriptive names so each call says what it does.

SaveClickListener calls O.a on the selected file. A toast reports success if that returns normally, and an IOException shows the failure toast. The same name O.a is overloaded three ways: hiding the keyboard, checking a link list for a URL, and copying a file into the AllVideoDownloader folder. Readers can only tell them apart by the argument types. The fields m, k_2 and o are just as opaque. I'll rename the class to Helpers and give each member a name matching its body: hideKeyboard, containsUrl, copyToDownloadFolder, imageLoader, storyImagesList, storyImagesAdapter and retrofit. Splitting the helpers into separate classes would be a bigger move than this needs.

Every caller has to follow, including imports, call sites and comments that mention O.a. That covers the dialog listeners, vdActivity, ContentSizeFetcher and VideoClientTest, which resets the Retrofit field. Other users probably exist and still need a search. Behaviour must not change, so the existing tests should pass as they are. The save path should still show story_saved on success and saving_failed on IOException.